The ID-card authentication activity is hard to read and maintain because its field and local names are unclear or off-convention. There is a checkbox field with a stray trailing "j", and there are generic names like idImageView1, idTextView1, bt1–bt3, intent1/intent2 and currentFilePath2. There is an all-caps PHOTO_DIR that is not a constant, snake_case locals, an onActivityResult parameter called mIntent, and a popup background built from a bare 0. Please clean these up so the names say what each thing is for and follow Java conventions. Behaviour must stay exactly the same, because this screen handles real identity submissions.

The activity lets a user enter a name and ID number and attach two ID photos, taken with the camera or picked from the gallery. Each photo is routed through CropImageActivity, scaled with resizeImage to roughly 100x100, and Base64-encoded. The screen also has a collapsible explanation section and a popup with three buttons. The logic works, but the names hide intent. cbIsAgreeProtocolj carries a stray "j". idImageView1 and idTextView1 are really the toggle arrow and the content text of the explanation section. The popup buttons are just bt1, bt2 and bt3. onActivityResult has intent1, intent2 and currentFilePath2 that differ only by a digit.

I want a pure rename pass, so every choice is about clarity and nothing else. The checkbox becomes cbIsAgreeProtocol. The explanation pair becomes ivAuthExplainToggle and tvAuthExplainContent, because the click listener on llayoutRealnameAuthExplain swaps visibility and the auth_id_card_bottom/auth_id_card_right drawables. PHOTO_DIR is all caps but is neither static nor final: initData assigns it, and only when getDefaultImageDownPathDir is non-empty. It should be a regular camelCase field, photoDir. I considered making it a real constant, but its value depends on a runtime lookup and it may stay null, so camelCase is right. The comment in initData that mentions it needs updating too.

In onActivityResult, mIntent looks like a member field, so I rename it to data, the name the framework convention uses. That creates no clash, because no local is named data in that method. The crop intents become galleryCropIntent and cameraCropIntent, and currentFilePath2 becomes cameraFilePath. The Log.i message embeds the variable name, so I update that text to match. It only affects a debug log. Elsewhere, photo_data, photo_dir and column_index go to camelCase. In chanageString, the intermediate photoString adds nothing, so I return the Base64 result directly. The method name itself is misspelled, but it is public. Callers elsewhere in the project would need checking before renaming it, so I leave it alone here.

The one non-name edit is PaintDrawable(0). It becomes PaintDrawable(Color.TRANSPARENT), which is the same integer value, so behaviour is unchanged. It just states the intent that a transparent background exists so outside touches dismiss the popup. That needs an import of android.graphics.Color.

The edge cases are to keep every condition intact. The visibility toggle stays an if / else-if on VISIBLE and GONE. If photoDir is null, new File(photoDir, mFileName) behaves as before. getPath still guards against a null cursor and a negative column index. The validation order in the submit handler stays the same, with only the checkbox reference renamed. No layout IDs change: R.id.auth_id_card_imageview1 and the others keep their names, because renaming those would touch XML.

These fields are private and the locals are method-scoped, so nothing outside this class should break, though a quick project search for the old identifiers is worth doing. For testing, the existing flows should behave identically. Toggling the explanation flips both the visibility and the arrow drawable. Submitting without checking the agreement shows the same toast. A camera shot and a gallery pick each reach the crop screen and fill the correct slot. Tapping outside the popup still dismisses it.